When parsing a content-media response fails partway through, the task that turns the JSON into a MediaContent leaves the Realm instance open with an uncommitted write transaction. This happens, for example, when a helper throws on a malformed row or the realm model creation blows up. The leaked transaction and instance can block or corrupt later writes on that thread and hold resources. Whatever happens during parsing, the transaction should be rolled back and the Realm closed. The successful path should behave exactly as it does now.

Right now `process` gets the default Realm and calls `beginTransaction`. It then reads the first row of the "result" array and builds a ui model through `MediaContentRealm.create(...)?.toUiModel()`. After that it fills asset, thumbnail, mediaPlayerBg, infoImage, tags and iconTags through `getAsset` and `getTags`. Only at the end does it commit and close. Nothing guards that sequence. Several steps can throw: `it.getJSONObject(0)` is a throwing accessor, and `create`, `getAsset`, `getTags` all write to Realm. If any of them throws, neither the commit nor the close runs. The thread's Realm stays open with an active transaction, and the next `beginTransaction` on it would probably fail.

I want cleanup tied to the whole block, so I'm wrapping it in try/finally. The commit and the `return mediaContent` stay inside the try. The finally checks `realm.isInTransaction` and cancels if a transaction is still open, then always closes. On the happy path the commit has already ended the transaction, so the cancel is skipped and only the close runs. That keeps the old behaviour, where close came after commit. I could use Kotlin's `use`, but I'm not sure Realm fits that here, and it wouldn't cancel the transaction by itself anyway. Switching to `executeTransaction` would mean restructuring how `mediaContent` gets captured from the lambda. Explicit try/finally is the smallest change and keeps the existing comments accurate.

There are edge cases. If `beginTransaction` itself throws, `isInTransaction` is false, so only the close happens. If `commitTransaction` throws, the finally cancels the transaction if one is still active, then closes. When "result" is missing or empty, the default MediaContent is still returned after a clean commit. Exceptions still propagate to the caller. I'm not catching them, and callers probably already handle failures from `process`. Nothing else in the file needs to change, though `getAsset` and `getTags` might be worth checking for their own Realm handling.

A test should feed in a row that makes one of the helpers throw. It should assert that the exception reaches the caller, and that a fresh transaction can then be started on the same thread without error. A second test should confirm that a valid response still returns the populated model, with its data persisted.